The daily review settings view model stores the text and game counts in fields and setters named startHour, endHour, setStartHour and setEndHour. It stores the forced-review switch as remindEnabled through setRemindEnabled. Nothing about these settings involves hours or reminders, so anyone reading the code or the settings screen that calls it is misled. Comments have to explain that "the text count is stored through setStartHour." The names should describe what the values actually are. The loading, defaults and submitted values must behave exactly as before. The goal is only that the code reads honestly.

Today the view model loads a DailyReviewModel. It copies t.textCount into startHour, t.gameCount into endHour, t.isForce into remindEnabled and t.isOpen into reviewEnabled, then marks itself loaded. saveSettings returns early unless loaded. Otherwise it calls submitRecord with the review flag as 1 or 0, the remind flag as 1 or 0, startHour and endHour, in that order. On error nothing is set, so the defaults of 0, 0, enabled and not forced stay in place. The data is correct, but the names are wrong. The settings activity's switch_force listener calls setRemindEnabled, and its seek-bar handlers carry comments saying the game count goes through setEndHour and the text count through setStartHour.

I could leave the fields alone and add clarifying comments. That is what the code already does, and it is the problem. So I rename the fields to textCount, gameCount and forceEnabled, and the setters to setTextCount, setGameCount and setForceEnabled. I also reword the load and error comments to say "forced" instead of "reminding." The submitRecord argument order stays exactly the same: review flag, force flag, text count, game count. The loaded guard and the empty error handler stay untouched, so behaviour does not change.

The activity has to follow: its force switch and both seek-bar handlers must call the new setters, and the now-pointless comments go away. Other callers of the old setter names probably do not exist, but I should search the project to be sure. This belongs with a wider naming cleanup in other view models.

A test should check two things. First, values loaded from the model are resubmitted unchanged and in the same positions. Second, the setters feed the matching submitRecord arguments. It should also confirm that saveSettings does nothing before a successful load.